The model classes are annotated with several different JSON-name annotations imported from assorted packages. In PurchaseGoldData that is JsonKey from json. The names are inconsistent and some are unclear. They should all use Gson's standard field-name annotation so deserialization of snake_case API keys is uniform and reliable.

PurchaseGoldData marks each of its six Double properties with @JsonKey from the json package. Each annotation maps a camelCase property to a snake_case key, such as daily_golds, gift_golds and total_golds. Other model classes use JsonKey from serialization, JsonName, JsonFieldName, ApiField, or an unclear c_2 from kg. The response parsing is probably done with Gson. If so, an annotation Gson does not recognize leaves these fields unmatched, and the non-null Doubles can end up at defaults or fail. The fix is to annotate every property with com.google.gson.annotations.SerializedName, keeping the exact key strings.

I keep the plain annotation target here because that is what this class uses now. Some sibling classes use @field:, and I match whatever each file already has. No other module should still depend on the old annotation packages, but that needs a check before they can be dropped. A test should deserialize a sample purchase-gold JSON and assert that all six values, including limits, are populated.